While scrolling the news list, cards sometimes show the wrong thumbnail. A recycled card can briefly or permanently show the picture belonging to an earlier story, because an old image load finishes after the card has been reused. The small gallery icons also misbehave on reused cards. A photo-only or video-only story can still show the left icon from a previous row, and a story with both galleries can show the wrong picture on the right icon. Every card should always show its own thumbnail and the correct gallery icons, however fast the list is scrolled.

In onBindViewHolder the thumbnail is loaded by handing Glide an anonymous SimpleTarget<Bitmap>(500, 350). Its onResourceReady writes the bitmap into newsHolder.thumbImage. That target belongs to no view, so Glide cannot tie the request to the ImageView. When RecyclerView reuses a holder for another row, the earlier request keeps running. When it completes, it sets its bitmap on a view that now shows a different story. Whichever load finishes last wins, and that is how rows end up with another story's picture. The placeholder and error drawables on such a target probably never reach the ImageView either, because nothing wires them to it.

The fix is to let Glide load into the ImageView itself, using .into(newsHolder.thumbImage) with .override(500, 350). That keeps the 500x350 decode size the old target asked for. Glide keeps the request on the view, so a new load into the same view cancels the one still pending. Placeholder and error handling then apply to the view directly. I could keep a custom target and store a tag or position to compare on arrival, but that rebuilds by hand what a view target already does. It would also still leave stale requests running, so I prefer the view target. Once it is in place, the Bitmap, GlideAnimation and SimpleTarget imports are unused and go.

The gallery icons have a related recycling fault. The both-flags branch makes both icons visible but never sets smallImageRight's background. A holder that last showed a photo-only row keeps photo_thumb_icon on the right, and the right icon should be the video one. So that branch should set video_thumb_icon explicitly. The single-flag branches make the right icon visible but leave smallImageLeft untouched, so a left icon shown for an earlier row stays visible. Each of those branches should hide smallImageLeft. The existing comment says that with neither flag both icons are hidden; that branch is not in this hunk and still needs a look to confirm it sets both. The comment should now state that every branch sets each icon it shows or hides, because the holder may come from a row of another kind.

The same SimpleTarget pattern exists in the photo, video and bookmark adapters, and they should get the same treatment so the whole app behaves consistently. The bookmark adapters also skip loading when the image string is empty, and that leaves the previous row's picture behind. There I would clear the view with Glide.clear and set the default thumbnail in an else branch. In this adapter every row loads, and the error drawable covers bad URLs, so it needs no such branch.

A test should bind one holder to row A, then rebind it to row B before A's image resolves. It should then check that the thumbnail ends up as B's image or the default, never A's. It should also pin the icon matrix across rebinds: photo-only after both-flags leaves the left icon gone and photo_thumb_icon on the right. Both-flags after photo-only shows both icons, with video_thumb_icon on the right. Video-only after both-flags hides the left icon.